The user list screen calls a user-list request method and a session-key getter that the service layer apparently does not provide under those names, so it does not line up with the rest of the app. It should load pages of users and send the logged-in user's session key.

Right now the refresh path asks `userService.requestUserList(actionType, params, pageIndex, observer)`, and it falls back to `loadUsersFromServer(pageIndex)` when that returns false. `buildUserParams` puts `key` from `getServiceHub().chatManager.getSessionKey()` when `isLoggedIn()` is true. Other screens are being moved onto the service methods that probably really exist, such as `startViewAnimation` instead of `highlight` and `blockList.addUser` instead of `setBlocked`. These two calls look like the same kind of mismatch.

I'll call `userService.getUser` with the same arguments and the same `GetUserObserver`, so the fallback on `!started` is unchanged. I'll read the key from `getSettingsManager().getCurrentUser().user_session_key`. That is the settings manager already used for the login check, so chat-manager state no longer matters here. Two things still need a look. First, whether `getUser` has the same boolean contract. Second, whether `getCurrentUser()` can be null while `isLoggedIn()` is true. A test should check that `key` equals the current user's session key when logged in, that it is absent when logged out, and that the fallback still runs when the request does not start.